On the easy gold check payment webview, the payment options and the rate-fix payment options never reach the screen after they load: they are kept inside the view model but no UI observer hears about them. Separately, saving an image can fail silently without any error being raised. Both loaded lists should show, and a failed image save should surface as an error.

When the pay options config call succeeds, the else branch only stores apiStatus.data in paymentOptions. The rate-fix call does the same with paymentOptionsRateFix. The LiveData the UI probably observes, listPayOptionsData and _payOptionsRateFix, never gets a value, so the screen waits forever. I could make the UI read the plain fields instead, but the rest of the view model already reports through BaseResult LiveData. So I post BaseResult.success(apiStatus.data) to each one next to the existing assignment, leaving the other branch, which calls the config again, as it is. Both holders are nullable, so I use safe calls.

For the image save, contentResolver.insert can return null. The code then carries on with a null fileUri. I throw an IOException when that happens. I still need to check that the surrounding code catches or reports IOException, since the catch right here handles only IllegalStateException and the suffix retry. Tests should check that each LiveData emits success with the data, and that a null insert makes the IOException surface.